A quick swipe that travels mostly along one axis, such as a drag of (50, 5), is not classified: the orientation flags keep whatever reset() left, so the reported direction is unreliable. Any fast swipe where either axis moves more than 10 units should get a proper direction.

In the quick-swipe branch, swipeData is touchUpPosition minus touchDownPosition. The orientation flags are only updated when both |x| and |y| exceed 10. That rules out exactly the cleanest swipes, the ones that run straight along one axis. For those, isVertical and isHorizontal keep their values from reset(), and the direction comes from stale state. The fix is to require that either component exceeds 10, not both. A tiny move like (5, 5) still leaves the flags alone.

The old "both" condition also kept dx non-zero for the |dy/dx| ratio. Now dx can be 0 when |dy| is above 10. Assuming the components are floats, the ratio becomes infinite. It passes the 1.732 test and is marked horizontal, which in this code selects up or down. That is the right answer for a vertical swipe. NaN cannot occur, because one component is always above 10. When dy is 0, the ratio is 0 and the swipe is marked vertical. The same logic lives in the other ControllerClient copies and in HbClientActivity, and each needs the identical change and updated comments. Tests should pin down four cases: (50, 5) is resolved, (0, 40) gives the up/down result, (40, 0) gives left/right, and (5, 5) leaves the flags unchanged.